The blood pressure screen's view model still relies on an in-house base class and value holder. These should be replaced with the standard Android lifecycle components, so that observers survive configuration changes and work with the rest of the app. The result should also report the pressure level classification instead of the older status type.

Right now BloodPressureViewModel extends ViewModelBase. It exposes resultLiveData as a LiveValue of BPEntity.Status and loadingLiveData as a LiveValue of Boolean, and it builds both in the constructor. I want the class to extend androidx.lifecycle.ViewModel and both holders to become MutableLiveData, so that screens can observe them through the usual lifecycle-aware API. I am keeping the field names resultLiveData and loadingLiveData, and the public previousMeasurement and latestMeasurement, so callers that only touch those names need the smallest edits. The result type changes to BPEntity.BpLevel, which probably carries the graded classification the UI shows.

Other code has to change with this. Whatever posts to resultLiveData must now post a BpLevel and not a Status. Every observer of these fields needs checking: they probably subscribed through LiveValue's own API and now need to use LiveData's observe with a lifecycle owner. I also need to confirm that BPEntity actually defines BpLevel. After that, ViewModelBase and LiveValue can probably be deleted if nothing else uses them. A test should check that a fresh view model starts with both holders empty, and that setting a BpLevel or a loading flag reaches an observer.